SimpleSheet, like the other sheet and dialog classes, calls short, unclear method names: q for the title check, r1 as its lifecycle override, m0 when inflating the header and footer, and M0 to get the root view. Nobody can tell at a glance which lifecycle step or accessor each one means, so the sheets are hard to review and maintain. The sheets should use the standard Fragment lifecycle and accessor names and the standard Kotlin blank-string check, with no change to how they behave.

Today SimpleSheet sets the header title only when the title is non-null and fails StringsKt.q. Otherwise it skips setText and hides the footer. Its r1 override calls super and then clears the view cache. The lazy header and footer inflate their layouts through LayoutInflater.from(m0()). The cached lookup asks M0() for the root, returns null without caching when there is no root, and otherwise stores what it finds. The behaviour itself is fine. The problem is that these names hide what they mean, and the same names appear in RecyclerSheet, PlainSheet, BlurSheet, AnimationDialogFragment and HtmlCodeView.

I map each name to what it stands for. The title check becomes StringsKt.isBlank, r1 becomes onDestroyView, m0 becomes getContext(), and M0 becomes getView(). I don't wrap the old names in helpers, because that would keep the unclear names in use. I do this in every sibling class at the same time so the hierarchy stays consistent. The sheets call clearViewCache() and a cached-view lookup. AnimationDialogFragment needs those as public entry points that delegate to its private cache methods. The comment in SimpleSheet that still names the old title check probably needs a look too.

The edge cases have to stay as they are. A null or whitespace-only title must still hide the footer and skip setText. getContext() can be null when the sheet is detached. A missing root view must still return null and cache nothing. Tests should check three things: a blank title hides the footer and a non-blank one sets the text, onDestroyView empties the cache, and a lookup with no view attached returns null.